The confirm/cancel buttons on our alert dialogs close the dialog before the callback runs. Inside onConfirm or onCancel the dialog already reads as not showing. Code that reacts to the button and still needs the dialog up cannot work. Callbacks should run while the dialog is still displayed, and the dialog should close afterwards.

Right now AlertClickListener.onClick calls dialog.dismiss() first. After that it returns early when callback is null, since a dialog with only an OK button may have no callback. Otherwise it calls onConfirm if the view id is R.id.ok_btn and onCancel for any other id. So every callback sees a dismissed dialog. Whatever it does with the dialog, or with code that checks isShowing(), happens after the close.

The fix is to move the dismiss to the end of onClick. The early return has to go too, because it would now skip the dismiss. The null check becomes an empty first branch of an if/else chain, and dismiss runs on every path. I'm keeping the null case and the ok/cancel split as they are, and I'm updating the class comment to match the new order. One thing to watch: if a callback dismisses the dialog itself, the dialog gets dismissed twice. That is probably harmless, but it's worth a check. Callers that now open a new dialog from a callback should also be checked. A test should press ok_btn on a dialog that is showing, confirm the callback runs before the dialog closes, and confirm the dialog is gone once the click is handled.